The harness tests for jobs A and B break whenever unrelated things change. Several tests assume that the "die" command respawns the player at once and echoes "[respawn]". They also hard-code which biome sits at a given spot in the compass list, type filter text that matches more biomes than one screen holds, and expect exact Bestiary counters that depend on what earlier tests did. Please make these tests check the behaviour they are meant to check, so they stop failing on test order, the biome set or respawn timing.

Right now j05_compassOnRespawn runs "die" and "inv" together and expects "[respawn]" and the compass in the same output. j16_hazards and the Bestiary test in JobsBTest chain "die" in the middle of long run(...) sequences. That only works if the respawn finishes inside the same command batch, and it is probably the main source of flakiness. I want one shared respawn() step that kills the player and waits until the respawn is done, probably in Base. Each test then calls it before its next run. j05 can check the inventory afterwards with a plain "inv".

The compass list tests are fragile as well. j08 expects "Celestial Meadow" at 27,170 after scrolling, but with the current biome set that row holds "Frostbloom Tundra", so I update the expected name. In j09 the filter "m" matches too broadly, which makes clicking "Amethyst Marsh" depend on list layout. I narrow it to "wood" to get Emberwood. For the radius check I reopen the screen with esc and use, then type "marsh", so the click always lands on a visible entry. The Nether case types "wood" too, to stay consistent.

In JobsBTest the Bestiary assertion uses exact values, "Biomes 1/10" and "Kills: 1". Those values change if another test has already discovered biomes or killed mobs. I keep the exact checks for "Bloodwood Reaper" and "Discovered", and use a regex for the discovered count and the kill count that accepts any positive value. The tests should still pin down that the compass returns on respawn but not in the End, that hazards apply and are suppressed in the cases shown, and that a running search blocks a second one.